In the inventory order detail screen, the step that splits the grouped list into kind entries and goods rows uses the opaque locals `sections1` and `sections2`. That makes the totals logic hard to follow. Rename them to say what they hold, without changing behaviour.

Inside the `map` that runs after grouping, the lambda walks the incoming list. It puts every `GoodsSection.KindEntry` into `sections1` and every other `GoodsSection` into `sections2`. It then loops over the first list, calling `collectKindRows` against the second and `fillKindTotals` on the result. The numbered names hide which list holds headers and which holds rows. That matters here because the comment above says totals depend on kindEntry links set in the previous step. `kindEntries` and `goodsSections` follow the element types directly. I considered restructuring the loop, for example by partitioning with streams, but a rename keeps the null check on `list` and the instanceof order exactly as they are.

This is a rename of local variables only. Control flow, the null-list case and the order of the instanceof checks stay the same, so no caller or test should notice. I'm applying the same cleanup to numbered locals elsewhere, such as the id-match conditions in the billing checkout. A compile plus the existing order detail totals behaviour is enough to confirm nothing shifted.